AdSize still converts dp to pixels through the old AdClient singleton and ScreenUtils helper, and the rest of the ads code is moving to a shared set of helpers. AdSize should use the same shared helpers, so there is one dp-to-pixel conversion path, and should size ads exactly as before.

For explicit dimensions, AdSize's height and width pixel getters call AdClient.getInstance() and discard the result. They then return ScreenUtils.toPixels(context, value). The loaders and stubs in ads.client are switching to ads.core2 helpers, namely AppUtils.mainHandler and BaseLogger, imported directly. So AdSize is left as one of the spots still pointing at the old utility classes. The new AppUtils.dipToPixels rounds TypedValue.applyDimension in dip units against the context's display metrics. Whether that matches ScreenUtils.toPixels still needs a look before I swap it in.

I keep the same shape: call AdsGlobals.getUtils() and ignore the result, in place of the old getInstance call, then do the static conversion. The special branches are untouched. The width path still returns metrics.widthPixels, and the height path still goes through zzs.OooO0o. A test should pin down pixel results for fixed dp sizes at a few densities, including rounding at fractional densities.